The dynamic feed screens (the "find" and "focus" tabs) start network requests for pinned posts and the paged dynamic list, but nothing ties those requests to the presenter's lifetime. If the user leaves the screen while a request is in flight, the callback still runs against a view that may be gone. Requests should be cancelled when the view detaches.

Right now systemTop() and the paged list request in DynamicFindPresenter each build the Retrofit observable from SettingServiceApi. They set subscribeOn/unsubscribeOn to Schedulers.io() and observeOn to the main thread, then subscribe a BaseObserver directly. The resulting subscription is never kept anywhere. So the presenter cannot dispose it, and onData can fire after the view has detached. That risks a crash or a leaked Activity. DynamicFocusPresenter has the same two calls written the same way, so I'll fix both presenters together.

BasePresenter exposes an addSubscribe helper, and I'll route both requests through it, passing the observable and the observer. I expect it applies the same io/main-thread scheduling and registers the subscription so it is disposed on detach, but I still need to check that in BasePresenter before relying on it. If it doesn't switch threads, callbacks would run off the main thread.

The alternative is to keep the inline chains and collect each Disposable by hand in every presenter. That repeats the same boilerplate. Using the shared helper keeps the threading and lifecycle rules in one place.

The BaseObserver bodies and the code == 200 checks stay as they are. Once nothing else in these presenters uses the Schedulers and AndroidSchedulers imports, I'll drop them.

A test should check two things. First, detaching the view before a response arrives means onData never reaches it. Second, a normal response still updates the view on the main thread.